The light show fragment switches on bare integers 1 and 2 for flash events, and a comment has to explain what they mean. I want the cases to read by meaning. That should match how tone types are being named across the CUE code, so the dispatch stays correct if the values ever change.

In BaseLightShowFragment, onLightShowEvent drops null events and any event that arrives once mIsLightShowRunning is false. It then switches on event.getType(). Case 1 runs executeFlash when getFlash() is non-null, and case 2 calls onLightShowEnded. Those meanings live only in a comment above the switch, so the values are duplicated wherever else LightShowPlayer.FlashEvent types are produced or checked. Tone handling in CUEFragmentManager, CUEFragment and ToneController is moving from literals to named CUETone constants, and this switch is the flash-event version of the same problem.

I'll use named constants on LightShowPlayer.FlashEvent, FLASH_STARTED and LIGHTSHOW_ENDED, because that class owns the type values. That is better than local fields in the fragment. The constants must hold 1 and 2 to keep the existing values, and they must be compile-time constants, or the switch won't compile. Once they exist, the comment explaining 1 and 2 can go. The null check, the running check and the default branch stay as they are. I still need to find where LightShowPlayer creates these events and have it use the same constants. A test should check that a flash event runs executeFlash, that an ended event calls onLightShowEnded, and that events arriving after the show stops are ignored.